On a habit sign-in's detail page, a sign-in with no comments shows the "还没有人评论" hint. When I add a comment from that page, the comment appears, but the hint stays visible beside it. It should disappear as soon as the list has a row and come back only if the list is empty again. The test for commenting from the detail page also needs to cover this, starting from a sign-in that has no comments yet.

XXListView shows its empty hint in the footer when the data is empty. The detail page adds a new comment straight into the shared listData and asks the adapter to redraw. Nothing on that path re-checks the hint, so it stays until something else triggers updateEmptyView. I could call updateEmptyView from the detail activity after it inserts the comment. But every other screen that changes rows through its adapter would have the same gap. So I'll fix it in XXListView: when an adapter is set, register a DataSetObserver whose onChanged calls updateEmptyView. Every notifyDataSetChanged then keeps the hint in step with the data. A null adapter gets no observer. I should still check whether setting a new adapter on the same list can leave more than one observer attached.

The existing test opens "九点前就睡了。", a sign-in that already has a comment, so the empty state never shows. I'll switch it to "读完了《小王子》第一章。". The test should wait until the detail page shows "还没有人评论", post a comment, and then assert that "我也要早睡" is visible and the hint is gone. The expected counts change too. The comment tab should read "评论1" and the feed row count "　1". The server's habit_comments array still ends at 2 entries, probably because the other sign-in's comment is in the same array.